Many content-slot lambdas (padding modifiers, button contents, screen bodies) implement a project-local three-argument slot interface. That interface appears under several package names (`callbacks`, `functions`, `function`). They should instead be typed as the standard Kotlin three-argument function, so they can be passed wherever a three-argument composable lambda is expected.

Right now `PaddingModifier` extends `Lambda<Object>` and implements `callbacks.ContentSlot`. It has a `mode` field and shared instances such as `paddingModifier` (mode 0) and `statusBarPaddingModifier` (mode 1). Sibling classes implement a `ContentSlot` from different packages (`callbacks`, `functions`, `function`), which suggests the slot type is inconsistent across the project. Callers that expect a plain three-argument function probably need casts, or cannot accept these objects at all. The cleanest fix is to have every one of these classes implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly. Unifying on one of the local `ContentSlot` variants would keep a private alias that Kotlin callers don't recognize.

The edit in this file only swaps the import and the implements clause. The existing `invoke` and the `mode` handling stay as they are. The same swap has to happen in every other class that implements a `ContentSlot`. After that, any remaining references to the old interfaces still need a look and probably need removing. A test should check that `paddingModifier` and `statusBarPaddingModifier` are `Function3` instances and that invoking each one still produces the same modifier as before for its mode.